GameSystem works, but large parts of it are very hard to read and review. Local variables go by numbered names such as pos2 through pos12, index2 and i2. Public methods take parameters called i, i2 and i3, or a name that does not fit, like songState for a sound id. Strings are built with long StringBuffer chains, and a bare 300 stands in for a player state. I want these areas rewritten in plain, idiomatic Java with meaningful names. Behaviour must not change at all, and the saved settings format must stay byte-for-byte identical so existing saves still load.

The trig helpers, sound setup, settings persistence, high-score insertion, text wrapping and the PNG palette code all do their job, but they read badly. The settings code is the worst. loadSettings and saveSettings keep the write position in a new variable for every field: pos, pos2 and so on up to pos12, with pos8 reassigned at the end of each high-score entry. To check that two fields do not overlap, you have to trace which numbered variable was bumped where. The sin and cos functions use index2, index3 and index4 in branches that can never run together. The sound API exposes setSoundVolumeTarget(int i, int i2, int i3) and clearSoundFade(int i), so the signature says nothing about sound, level or fade step.

The fix is to name things by what they are. In the serializer I replace the chain of offsets with a single pos advanced by pos++ at each read or write. That mirrors the record layout directly: 7 flag and stage bytes, a length byte and 6 name bytes, then 6 entries of a length byte, 6 name bytes and 4 little-endian score bytes, then one byte per unlockedLevels slot. Load and save then read as mirror images, which is the property that matters most. I could have kept explicit constant offsets per field, but the high-score entries repeat in a loop, so a running cursor is clearer than computed offsets.

Elsewhere the changes are small and local. Each branch-local index variable becomes index. The sound format byte becomes format instead of load. The loop counters become entry or rank where they have meaning. The CRC locals become typeOffset, summedLength and finalCrc, and the IHDR length is split from the per-chunk chunkLength. The StringBuffer chains become ordinary string concatenation, which the compiler turns back into the same buffer appends, so output text is unchanged. I also replace the literal 300 with Player.PREFETCHED, drop the (int) casts on byte lengths passed to new String, since byte widens to int anyway, and drop the (int[]) cast on null. Parameter renames on public methods do not affect callers.

The edge cases are all about keeping exact positions. In setPaletteEntry the last write must use pos without a trailing increment, so r, g and b still land at 3×index, +1 and +2 from paletteOffset. In the settings loops, the skip branches that only advance the cursor for unused name slots must keep advancing by exactly one, so every record stays the same width. In loadSettings the length byte is read before the name loop, just as before. The buffer stays 91 bytes.

Nothing outside this class should need to change, since every renamed item is local or a parameter. Using Player.PREFETCHED needs the Player type imported. The class probably already has it, since soundPlayers holds players, but that still needs a look. The two duplicated InputStream blocks in initSounds keep their separate try blocks. Only the second variable loses its suffix.

A test should save settings with distinctive values and compare the 91-byte buffer against the one the current code writes: flags, stage, a short player name, six scores including one with bytes set in all four positions, and mixed unlocked levels. It should then load that buffer back and check every field. It should also check that sin and cos return the same values as before for angles at each quadrant boundary and for negative angles. Finally, it should confirm that writeChunkCrc produces the same four CRC bytes for a sample PLTE chunk.